The confirm dialog in app.dialog2 is written against names that no longer line up with the rest of the app. Its countdown timer uses unclear short types and calls instead of the RxJava 3 API, it reads and writes fragment arguments through opaque helpers, and it hooks into the shared dialog base class through an entry point and view-binding accessor the base class probably no longer offers. The dialog should build and behave exactly as before against the current base dialog, standard Fragment arguments and RxJava 3, so callers can keep opening it unchanged.

Right now ConfirmDialog stores its options in a Bundle and attaches it with x2(bundle), then reads each option lazily through w()?.getInt, getString or getBoolean with fallbacks. It overrides initView2, reaches the views through binding, and drives the sure-button countdown with b0_2.d3(0, 1, TimeUnit.SECONDS) chained through I5, a4 and D5, keeping the result in a c_2 that cancelCountDown checks with c() and ends with g(). None of these names says what it does. The base dialog now expects initView, exposes the binding as dataBind and probably asks subclasses for their layout id, so this class has fallen out of step with it.

From how they are used, the mapping is clear. x2 and w() set and read the fragment's arguments. The chain is an interval observable subscribed on the IO scheduler and observed on the main thread. c_2 is a Disposable, with c() as isDisposed and g() as dispose. So I swap each one for the RxJava 3 or Fragment name: arguments = bundle, arguments?.get..., Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a Disposable field. I could wrap the old names in small adapter functions, but that would only hide the real API one more time. LoadingDialog and the subscribeWithErrorLog and subscribeWithCallback helpers in app.api move to the same RxJava 3 types, so a direct rename keeps them all consistent.

For the base class, I rename initView2 to initView, switch every binding reference to dataBind, and add getLayoutId returning R.layout.app_tip_dialog. That needs the plain cn.galravo.pub.baseui.R import next to the existing AnimIds and DimenIds imports. The ConfirmBinding class in t3 describes the views this code touches: btnCancel, btnSingleSure, btnSure, checkBox, contentLayout, ivIcon, tvContent, tvTitle and twoButtonLayout. I still need to check that the layout id really produces that binding.

The behaviour must not change, so the edge cases stay as they are. If the content is blank, the dialog dismisses right away and skips all other setup. gravity2 falls back to Gravity.START only when the arguments are null, because getInt returns 0 for a missing key. When the countdown is running, both sure buttons start disabled with the normal background. The interval's first emission is 0, so the label starts at the full count. When timeCouDown reaches 0L, the timer stops, both buttons are enabled, the "s" suffix is dropped and the highlight background is applied. cancelCountDown can be called more than once and does not clear the field, so the isDisposed guard is what stops a second dispose. The reverseBg handling still runs after the countdown setup.

Some things still need a look. The companion builder already puts every key into the bundle, including the misspelled "cancleText", "showOntBtn" and "checBoxText". Those keys have to match the reads exactly, because existing saved instances may depend on them. The other subclasses of BaseDialogFragment probably need the same initView, dataBind and layout-id update, and any other callers of the subscribe helpers have to follow the new parameter order.

A test should check that arguments built by the companion factory come back through each lazy property, including the fallbacks when the arguments are null. With a test scheduler and countDownTime set to 5, it should check that the label counts down and that the buttons are disabled until the last tick, then enabled with the highlight background and plain text. It should also check that calling cancelCountDown twice does not throw, and that blank content dismisses the dialog without touching the views.